The settings screen no longer compiles against the shared glass components. Those components have settled on a single set of parameter names: `padding` and `cornerRadius` for cards, and `title`, `primary` and `loading` for buttons. Call sites across the app still use the older, inconsistent names. Update this screen, including its map-data dialog, so it builds and behaves exactly as before.

The shared GlassCard and GlassButton signatures are being unified across the app. In this file, MeSettingsScreen passes `contentPadding = 14.dp` to the error card. The MapDataDialog credit cards pass `contentPadding = 16.dp`. The Sign out and Delete account buttons pass `isLoading`. The other call sites being updated show the agreed vocabulary: `cornerRadius` and `padding` on GlassCard, and `title`, `loading` and `primary` on GlassButton. So here `contentPadding` becomes `padding` and `isLoading` becomes `loading`. The values stay the same: 14.dp and 16.dp, `isSigningOut` and `isDeletingAccount`. I am not adding deprecated alias parameters. Keeping several spellings alive is the inconsistency we are removing, and renamed named arguments fail loudly at compile time, so nothing can slip through silently.

Some call sites already use `cornerRadius`, and those stay as they are. One trap is the positional `false`/`true` argument that follows the named ones. Kotlin accepts it only while named arguments sit in their declared positions. If the new GlassCard parameter order differs, that positional argument could fail or bind to the wrong parameter, so I need to check the signature. Verification is mostly a clean build. A UI test should also confirm that the Sign out and Delete account buttons still show their loading state.